Our greenDAO DAOs, DownloadInfoBeanDao among them, bind each entity's columns twice: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies have to be kept identical by hand, and a column change made in only one of them would silently write wrong or missing values. We want a single binding per DAO, with insert and update behaviour unchanged.

Right now the SQLiteStatement overload of bindValues in DownloadInfoBeanDao clears the bindings and then binds by hand. Index 1 is id, 2 is fileId, 3 to 6 are threadId, currentPosition, endPosition and veryfirstPosition, 7 is finished as 1 or 0, 8 is localPath, 9 is state and 10 is groupId. The nullable ones, id, fileId, localPath and groupId, are skipped when null. The DatabaseStatement overload probably does exactly the same, so the same column order is written twice in one class. I'll check that it really does, including the clearBindings call and the null skips, before I make one copy depend on the other.

The fix is to let the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That way there is one place that knows the column order. I'd rather not go the other way and unwrap a DatabaseStatement into SQLiteStatement, because the DatabaseStatement path is the general one. I'll do the same for MsgDao, MsgContentDao and AIAlbumDao, and each needs the new import. A test should insert and reload entities with every nullable field set to null and then filled in, and check that finished round-trips as a boolean.